The flight-info and segment-detail binding classes refer to helpers that are not reliably part of the build. They call a TextBindingAdapter, a TextJoiner and a DiscountLabelFormatter, and each file imports them from a different bare package. As a result, these binding classes are fragile or do not compile. The flight number, the route and the layover line are simple string joins, and a discount-label formatter should not be involved in building them. These classes should depend only on the data binding library and plain Java string handling. Every segment row must keep showing the same text and the same layover visibility as before.

Each segment binding currently builds its display strings in two steps. For the flight number, it formats the airline code with an empty string and then formats that result with the flight number. For the route, it formats the origin code with " - " and then formats that result with the destination code. The layover text comes from TextJoiner.join("Layover : ", segmentTransitTime). Every view is then written through TextBindingAdapter.setText. Across the sibling binding classes, these helpers are imported from inconsistent top-level packages: formatting, format, joining, text, adapters, bindingadapters and adapter. The method names also differ: format, concat and join.

That inconsistency is the real problem. Nothing guarantees that any of those packages resolve, and the binding classes cannot all be right at once. The read notes in the sibling classes describe the intended expressions as plain additions, such as (Segment.airlinesCode) + ("") and ("Layover : ") + (Segment.transitTime). So the helpers are probably wrappers around string concatenation. Calling DiscountLabelFormatter for a route label is clearly the wrong tool.

I could create one canonical TextJoiner and formatter and point every import at it. That keeps a dependency whose only job is to add two strings, and any null handling it has would still need checking. The simpler course matches the expressions themselves. I'll use Java's + operator for the joins, and androidx.databinding.adapters.TextViewBindingAdapter.setText for writing the views, because the data binding library already provides that. I'll apply the same substitution in this class, in the segment-detail classes, in the multi-city item and in the flight summary fragment, so that no binding class imports the old packages anymore. Any remaining files that still reference TextBindingAdapter or the two helpers need a search as well.

Nulls are the main edge case. With +, a null operand becomes the text "null". A segment with no transit time would produce "Layover : null", but that same condition, segmentTransitTime == null, already sets layoverNameTextView to View.GONE. The string is still written to the view on the next line, but it is not seen. A null airline code, flight number or destination code is different: it would visibly produce something like "nullAB" or "AAA - null". I don't know what the old formatter returned for null input, so I need to check that before claiming parity. An empty-string transit time stays VISIBLE and shows "Layover : ", which is the same as before.

The dirty-flag logic does not change. Values are computed and views are written only when (dirtyFlags & 0x3L) != 0, and the visibility branch bookkeeping is untouched. In this class, the mboundView6 to mboundView12 slots and the named views receive the same values in the same order. Only the adapter class name changes. The androidx setText accepts a CharSequence and probably handles a null argument without trouble, but that is worth confirming against the library.

A test should bind a Segment with airline code "AB", flight number "123", origin "AAA" and destination "BBB". It should assert that the flight number view reads "AB123" and that appCompatTextView3 reads "AAA - BBB". With transitTime "2h", it should assert that the layover view is VISIBLE with "Layover : 2h". With a null transitTime, the view should be GONE. It should also check that the date and time views still receive the outputs of dateChangeToDDMMYY and convertTimeTo12HourFormat. Finally, one case with a null airline code should record whatever the concatenated text actually is, so any later change in that behavior is noticed.